Extracting audio from a recording in the video editor yields an audio file, but the share screen that opens afterwards still treats it as a video. The share screen should open with the right media type, so that extracted audio is presented and shared as audio.

Today ShareEditedVideoListener.accept always sets mediaType to MediaType.VIDEO before it builds ShareMediaFragmentArgs with the "mediaType" and "mediaUri" keys. Once the extract-audio exporter writes its output as an AUDIO MediaStore entry instead of a VIDEO one, the share screen would get the wrong type for that uri. The listener receives only a Uri, so it cannot know which exporter produced it.

I don't want to thread the exporter's type through the callback, because the listener is shared by every edit option. I ask the content resolver for the uri's MIME type instead and pick AUDIO when it starts with "audio/". getType can return null, so String.valueOf turns that into "null", which falls back to VIDEO. Trim, mute and compress keep VIDEO. A test should pin both cases: an extract-audio result opens the share screen with AUDIO, and a trimmed video still opens it with VIDEO.